In the city-editing dialog, the name `arrayList` is used for several unrelated lists: the chosen cities passed to `onDismissChooseCities` and `loadDataWeather`, and the cloned weather data handed to the background file writer. Inside the network callback in `loadDataWeather`, a local weather-data copy reuses the same name as the captured city parameter. A reader has to work out which list each mention refers to, and a later edit could easily use the wrong one. Each list should have a name that says what it holds, and behaviour should stay exactly the same.

This dialog takes the cities the user picked, decides whether the list really changed, and if so fetches weather and saves the results. `onDismissChooseCities` receives the picked list as `arrayList`. It checks that every old city in `oldCityModelArrayList` still appears by id and compares the two counts. If either check fails, it calls `loadDataWeather(arrayList)`. In `loadDataWeather` the parameter is also named `arrayList`. It is used to build a comma-joined name string that skips index 0, and later it is added to `cityModelArrayList` inside the success callback. Separately, two places clone `weatherDataModels` into a local, also called `arrayList`, and pass it to `WriteFileListDataWeather` through the thread-pool executor.

The problem is readability, not behaviour. The worst spot is inside the callback in `loadDataWeather`. There, `cityModelArrayList.addAll(arrayList)` refers to the captured list of `CityModel`. A few statements later, a new local named `arrayList` of `WeatherDataModel` is declared, and it shadows that parameter for the rest of the block. The code compiles and works because the use comes before the declaration. But a maintainer who moves the `addAll` line below the clone, or adds a city-related line after it, will silently pick up the weather list, or hit a type error that is hard to explain. The same generic name also appears in the method that saves weather data, so the name says nothing about what the list contains anywhere it appears.

I will rename by meaning. The city parameter in `onDismissChooseCities` and in `loadDataWeather` becomes `cities`. Both shallow copies of `weatherDataModels` become `weatherDataCopy`, which keeps the existing comment's point that the writer gets a copy. I considered adding a helper that does the clone and starts the writer, since that code is duplicated. That would change structure and not just names, so I will leave it for a separate change. Another option is to rename only the inner local to remove the shadowing. That alone still leaves `arrayList` meaning cities in one place and weather data in another, so I will rename both.

Every reference has to move together. In `onDismissChooseCities` that covers the null check, the `size() > 0` check, the inner loop over new cities, the count comparison against `oldCityModelArrayList.size()`, and the call to `loadDataWeather`. In `loadDataWeather` it covers the loop bound, `get(i)`, the `i < size() - 1` test that decides where commas go, and the `addAll` in the callback. The callback already reads `DialogEditCity.this.weatherDataModels` explicitly, so nothing else there depends on the old name. The `final` modifier on the parameter stays, because the anonymous callback still captures it. The interface method's parameter name does not have to match the interface declaration, though it may be worth checking that it reads consistently.

The logic stays the same. Id matching, the count comparison, skipping index 0 when joining names, the comma placement, adding the chosen list to `cityModelArrayList`, `saveListCities`, and the cloned list passed to the writer all keep the same behaviour and the same order. The existing comments about reload conditions and the shallow copy still describe the code correctly, so I will leave them alone.

This change has no new behaviour to test. Any existing tests around reloading should still pass without edits. If I write one, it should check the reload rule: old [A,B] with new [A,C] reloads, and old [A,B] with new [B,A] does not. It should also check that the joined name string skips the first entry and puts a comma after every name except the one at the last index. Both hold before and after the renaming, which confirms the change only touches names.